The launch-arguments test builds its title links by hand: it takes the server's link, strips the "quadavex://open?" prefix and appends extra query text, and it does this twice. This is noisy and fragile. Tests should be able to ask for a title link with extra parameters in a single readable call.

Right now, to start a title that needs a newer app version, the test calls server.link("testgame"), cuts off the "quadavex://open?" prefix by its length, appends "&ver=2", and passes the result to link(...). The same expression appears twice. Every test that needs extra query parameters has to know the exact scheme prefix. If the prefix or the link format ever changes, these substrings break silently, or produce a malformed query instead of a clear failure. I want a link overload, probably on the AppRun base class, that takes the title name and a suffix of extra parameters and handles the prefix internally.

Both call sites in this test should become link("testgame", "&ver=2"). The helper must produce exactly the same string as the old expression: the server's query for the title with the suffix appended. That way the update dialog still shows "(req:2/app:1)". Other tests that do the same substring trick probably need the same change, so I'll search for that prefix. The existing assertions on the update prompt already check that the version parameter still arrives.